The event timeline mappers for survey, program and circuit sections convert a DTO's style string into a timeline section style through an extension-style call. That conversion helper is now meant to be used as an ordinary function taking the style as an argument, so these mappers must call it that way, or the module won't build.

Today `EventSurveyDTO.toDomain`, `EventProgramDTO.toDomain` and `EventCircuitDTO.toDomain` each set `style` with `this.style.styleToIdpTimelineSectionStyle()`, relying on the helper being an extension on the style type. The helper's declaration is elsewhere in the project and its shape is changing to a plain function that takes the style as a parameter, probably so it can be shared more easily or handle input more explicitly. Once that lands, the receiver-style calls here no longer resolve. The fix is to switch all three call sites to `styleToIdpTimelineSectionStyle(this.style)`, keeping everything else in the mappers, including id, title, description and relatedNewsId, untouched.

I also need to search the rest of the project for other receiver-style uses of the helper and update them the same way. A mapper test should check that each of the three DTO types still produces the same domain style for known style values, including the fallback for an unrecognised or missing value if the helper defines one.